Interface IDs for the bank, bank inventory, bank PIN screens and deposit box, and for the player inventory, are hard-coded as bare integers in the classes that use them. They should come from one shared place of widget IDs, so that the numbers are kept together, stay consistent, and are easier to update when the client's interface numbering changes.

Right now Bank declares INTERFACE_ID as 12, INTERFACE_INVENTORY_ID as 15, INTERFACE_PIN_SETTINGS_ID as 14, INTERFACE_PIN_INPUT_ID as 213 and INTERFACE_DEPOSIT_BOX_ID as 192, all as literals. Inventory does the same with 149. These magic numbers are scattered, so nothing stops two classes from disagreeing, and finding every widget ID the server relies on means searching the whole codebase. I want a single registry under the cache IO package, WidgetId, for these to point at.

I keep Bank's public constant names and make each one refer to the matching WidgetId entry rather than deleting them. Callers that read Bank.INTERFACE_ID keep compiling, and the change stays small. WidgetId must hold exactly the old values (BANK 12, BANK_INVENTORY 15, BANK_PIN_SETTINGS 14, BANK_PIN_INPUT 213, DEPOSIT_BOX 192, INVENTORY 149) as compile-time int constants. If they stop being constants, any switch-case that uses these fields will break. A test should assert that each Bank and Inventory constant still equals its old number.